The server takes the positions in tag-target and drone-scan packets at face value. A client can tag a spot anywhere in the world, far beyond binocular reach. It can also send a drone scan for any position, discovering sectors and revealing outposts there, without riding a recon drone at all. Both actions should only work as they do in normal play: tags within binocular reach of the player, and scans only at the drone the player is riding.

Right now the tag handler replaces the client-supplied sender id with the authenticated UUID, but it rebroadcasts whatever x, y, z the payload carries. The drone-scan handler only checks that the sender is a ServerPlayer in a ServerLevel. It then builds a BlockPos from the payload, calls SectorManager.discover and reveals outposts around it. The root problem is that the coordinates are never compared with where the player or drone actually is. I'll check them on the server before doing anything.

Binoculars tag up to 64 blocks from the eye. I'll measure from the sender with distanceToSqr and drop anything beyond 72 blocks. The margin covers the client running ahead of the server and the gap between eye and feet position. For scans, I'll require that player.getVehicle() is a ReconDroneEntity and that the drone is strictly within 8 blocks of the scan position. That tolerates a moving drone while still rejecting far-off scans. The check runs inside enqueueWork, so a player who has dismounted by then gets no scan. Tests should cover a tag just inside and just outside 72 blocks, a scan while not mounted, and scans at 7 and 9 blocks from the drone.